The saved-user ad row in the list binds its banner through unclear single-letter calls (j_2.r, e_2, e_2.a_2, adView.a) in place of the Mobile Ads SDK's named API. That code is hard to read and maintain. The banner should initialize, build a request and load it through the SDK's public calls. The other ad adapters need the same cleanup.

Today onBindViewHolder in SavedUserAdAdapter calls j_2.r(activity), builds an e_2 from an e_2.a_2 builder, and hands it to adView.a. AdView is already imported from com.google.android.gms.ads, so the fix is to use that SDK's named entry points. Those are MobileAds.initialize(activity), AdRequest.Builder with build(), and adView.loadAd. The two odd imports become AdRequest and MobileAds. The order stays the same: initialize, build, load, then Utils.animateCard.

I keep the behavior as it is rather than also moving initialization into the Application or skipping reloads on rebind. A fresh request is still built and loaded on every bind, as the comments in three of the other adapters note. That is a separate concern. RecentAdAdapter, SearchResultAdAdapter, MyPasteAdAdapter, MyPasteAllAdAdapter and DownloadAdAdapter get the same edit, and I should check that nothing else still uses j_2 or e_2. A check should confirm that the project compiles and that the banner still loads when the row binds.